The mediation code logs through an unclearly named helper class, `e_2`, in a `com.vungle.warren.utility` package, with single-letter methods and a bare numeric log level. Call sites are hard to read and maintain. Callers should log through the project's own logging entry point with named Android log priorities.

Right now MediationWaterfall's debug messages ("Begin request with priority $remaining" and "Request was postponed") go through `com.vungle.warren.utility.e_2.P(logName, msg, 2)`. That method only forwards to `PrintLogKt.printLog` with the same arguments. Because the wrapper adds nothing, I'll call `printLog` directly and pass `Log.VERBOSE` in place of the literal 2. The value is the same, so output and priority stay as they are. Each call stays inside its `ServiceLocator.isDebug` check. The postponed path still returns before unitIndex changes.

The same class also holds the AdMob and Yandex event helpers (`b`, `c`, `a`, `d`, `e`). Those move to `AdapterHelpers` in `com.cleversolutions.internal.mediation`, get descriptive names, and lose `P`. Every caller has to change with it: BidFlowTask's logs and the AdMob agents and callbacks. Yandex callers probably need updating too. This file needs `printLog` and `android.util.Log` in scope, and I should check its imports. A test should confirm that the debug messages still log at VERBOSE and that the postponed path does not advance unitIndex.